In the server scheme view, each occupied port's text area appears empty. It should show that port's instance labels, one line per configured label type, drawn inside the area. Without them, users cannot tell which port a line belongs to.

Right now `paint` in J2DServerSchemeComponent draws, in this order, the text areas, the port lines, the grid layout line areas and the grid layout text areas. Nothing draws any text inside the text areas. The creator is getting a step after the port lines are set that builds a list of J2DTextGroup for the component, and the component will hold it as text area labels. This class then has to paint them. I'm adding a small `paintTextAreaLabels` that gets that list and paints each group. It runs right after `paintTextAreas`, so the labels sit on top of the rectangles. Iterating the list keeps painting separate from how the labels are built. I'm not adding the labels as scene children of the text areas, because the text areas are painted as one group.

What still needs a look is whether the getter can return null, for example when a component is built some other way or when the vertical rotation wraps it. The test should check that the 17412 switch has two label groups, one per occupied port. Each group should read NONE, "PortId <id>" and A. BACK in that order, and its bounds should fall within its text area.